The filter popup class no longer compiles against its layout. It refers to binding fields that the generated binding class does not have, such as operatorList, filtrateContainer, the speed/plug/currentType/distance/grade views and the reset, confirm and relocate buttons. It also calls a binding setter, setLocationName, that the layout does not declare. The operator model's observable fields are read and written through a() and b(), which are not accessors the observable field type offers. I want the class to build against the real layout IDs, layout variable and observable API, with the filter behaviour unchanged.

Today the filter view holds a data binding for the popup layout and reaches into it by field name everywhere. It wires the operator ListView and its adapter, toggles a select-all box for operators, and binds five option groups: speed, plug, current type, distance and grade. Reset clears them. confirmFilter saves the chosen options and operator codes. Restoring walks the direct children of a container and re-marks tagged TextViews from the saved set. The logic itself is sound. The problem is the names it uses. The generated binding class exposes the layout's real IDs, operatorListView, filtrateLayout, operatorLayoutSelectAllBox, reset, submit, filtrateTitle and so on, and a title variable, so none of the current references resolve. The same goes for isSelectStatus, id, name and code on ServiceProviderModel. Their calls to a() and b() do not match the get()/set() the observable field type provides, and the reason for those names is unclear.

I could rename the layout IDs to match the Java, or rename the Java to match the layout. I'll change the Java. The XML IDs follow a consistent scheme: chargeStation*, chargerPlug*, chargingType*, locationDistance*, chargeStationStar*. Other screens are being brought in line with their own layouts the same way. Touching layouts risks breaking styles or includes that other code or resources depend on. The operator row layout's BR id 43 and the adapter construction stay as they are.

The mapping needs care because the groups pass views positionally. bindCheckGroup and bindLocationGroup take the group's checkbox, then the group's "all/unlimited" title view, then the options. So speedCheckBox/speedTitle become chargeStationTypeSelectAllBox/chargeStationTypeSelectAll. distanceTitle, which is the unlimited label, becomes locationDistanceUnlimited. distanceNear, Middle and Far become locationDistance20km, 50km and 100km. gradeFour through gradeOne become chargeStationStar4 through Star1. I'll keep the same order so the single-choice groups still treat the first view as "unlimited". That includes the unselectViews call made when location is missing. I should check the XML to confirm each old name lines up with the ID I think it does. Two other mappings also need checking. The relocate handler now hangs off filtrateTitle, so the title view itself has to be the clickable element. updateLocationText must set the layout's title variable rather than a locationName variable.

Edge cases stay as before. The option scan only looks at direct children of filtrateLayout, so the IDs I pick must be direct children of that view group. Otherwise options silently stop being saved or restored. The comment there still says filtrateContainer, and I'll probably update it so it doesn't mislead. The select-all box keeps its split between click and checked-change. Click rewrites every operator. setChecked from refreshAllCheckState only restyles the label, so renaming both listeners to operatorLayoutSelectAllBox must keep that split intact.

Elsewhere the same pattern shows up. ChargerDetailsActivity and ChargingRecordDetailActivity get their binding fields and observable accessors aligned, and the activity moves to DataBindingUtil and the proper annotation and library class names. Any other caller of ServiceProviderModel that still uses a()/b() probably needs the same treatment.

The first test is that the module compiles. Behaviour should then be pinned down. Tapping an operator row flips its isSelectStatus and updates the select-all box. Clicking the select-all box sets every operator. Reset leaves distance and grade "unlimited" checked and everything else cleared. Confirm then reopen restores the same tagged options and group boxes. With no location, picking a distance triggers the request listener and leaves all four distance views unselected.